Dragging the child inside DragViewGroup does not work: touch drags are never captured. Also, after a relayout the child jumps away from where the user dropped it instead of staying put. The dragged child should follow the finger and keep its dropped position across layouts.

The interception override is on onInterceptHoverEvent, so mViewDragHelper.shouldInterceptTouchEvent only ever sees hover events. For finger drags the helper never gets the down/move stream through interception, which is probably why capture is unreliable or absent. The fix is to override onInterceptTouchEvent with the same body. Hover interception is not something a drag helper needs.

In onLayout, the comment says the child should keep its dragged position after super.onLayout runs. But offsetTopAndBottom(mLastY) and offsetLeftAndRight(mLastX) add the saved values as deltas onto wherever the layout put the child. If mLastX and mLastY hold absolute left/top positions, which I infer from their names and the comment, the child ends up at layout position plus saved position after each layout pass. Subtracting it.top and it.left turns them into the right deltas. A test should drag the child, call requestLayout, and check that left and top equal mLastX and mLastY, and stay the same after a second layout pass.